The project defines its own function types (BiFunctionAction, Callable0 and others in the unnamed package) that duplicate Kotlin's standard ones. Because of this, Java code in the player host and elsewhere cannot take callbacks from Kotlin code directly, and each boundary needs a matching local type. I want these Java classes, starting with the host's frame-render hook and normal-return path, to accept and return Kotlin's standard function types, so callbacks pass through unchanged and the duplicate types can be retired.

Right now HoteFilmsSeries imports unnamed.BiFunctionAction and unnamed.Callable0. The frame hook flows through brancherImages, which overrides LecteurHote, then brancherImagesCallback, then brancherImagesCore. The core calls the optional FrameListener first and then the rappel with the two times. The normal-return path reads getSurRetourNormal$app() into a Callable0 and calls invoke() when it is non-null. Those are local types with the same shape as Kotlin's Function2 and Function0. Wherever the real callbacks are Kotlin lambdas, these signatures force a second, parallel set of types.

I could wrap each Kotlin function in an adapter at the boundary, but that keeps both hierarchies alive. It also adds an allocation on the per-frame render path. Switching the signatures to kotlin.jvm.functions.Function2 and Function0 is simpler, and the call sites keep using invoke(). The catch is that nothing here compiles on its own. LecteurHote.brancherImages has to change in the same step. FormatChangeDispatcher's constructor and its cast of owner before calling brancherImagesCallback have to change too. The declared return type of getSurRetourNormal$app on the object behind `e` probably needs a look as well. Other classes use the sibling types in the same way: ByteFormatter maps to Function1, ClickAction and CountFormatter are used as Function0 and Function2, DefaultArgsMarker maps to DefaultConstructorMarker, and the local Unit maps to kotlin.Unit. Classes such as SentinelleLofa, AvisGuidePages and the various *Task and *Supplier implementers should move together, so nothing is left mixing old and new types.

The types are raw, so invoke takes and returns Object. Implementers must return a value, probably Unit.INSTANCE. A build should show no remaining references to the old types. Tests should pin down three things. A frame callback reaches the listener before the rappel. A null listener still invokes the rappel with both times. The return path calls the supplied Function0 when one is set, and falls back otherwise.